The scan-insurance-card screen still reaches its repository, analytics tracker, upload-result handling and screen name through older names. Those names no longer match how the other screens (landing, tour, insurance edit) are being written. Bring this screen in line with the others. Behaviour must stay the same: uploads, error tracking and the reported "Scan Insurance Cards" name should not change. The missing-front-image validation should be shown as an error, not as a plain message.

Today the upload path blocks when no front image exists, telling the user so through `showMessage`. Otherwise it reads the repository from `scanPresenter.dataSource` and posts one or both `TypedJpegImage`s with retry. It hands the result to `onInsuranceScanned`, and any failure goes to `ScanInsuranceCardErrorConsumer`. `showError` tracks through `analyticsTracker`, and the screen name comes from overriding `getScreenName`. The problem is naming, not function. The presenter now exposes `insuranceRepository` as the same object as `dataSource`, and `onInsuranceAdded`, which just forwards to `onInsuranceScanned`. BaseActivity routes `getScreenName` through `getScreenTitle` to `getAnalyticsName` and carries an `analytics` field set after injection. So I switch this screen to those names rather than adding more aliases of my own. Each switch keeps the behaviour, because both names lead to the same object or method.

There are edge cases to watch. Overriding `getAnalyticsName` only works if nothing between this activity and BaseActivity overrides `getScreenName` or `getScreenTitle` itself. That still needs a look, probably at PresenterActivity. `analytics` has to be populated before `showError` can run, so I should confirm the injection path sets it. I also need to check that the view interface actually declares `showErrorMessage`. A test should pin down four things. The reported screen name stays "Scan Insurance Cards". Pressing upload with no front image shows the validation error and sends nothing. A successful upload reaches the scanned-insurance handling. `showError(null)` tracks the message ending "Caused by: unknown".